When a report in the location feed has an empty or non-numeric MAG value, or has no MEAS_EST field, parsing throws and the whole feed parse is aborted. The one bad report should be tolerated, with its magnitude left unset or verification false, so the remaining reports still load.

Right now the parser reads MAG with JsonUtils.getString and passes any non-null string straight to Double.valueOf. An empty string or text such as "N/A" throws NumberFormatException. The existing comment already says this aborts the whole parse. The verified check has the same weakness: it calls equals on the MEAS_EST string, which throws a NullPointerException whenever getString returns null for that key. The null check on MAG suggests getString can return null for a missing key, but that still needs a look. I want one malformed record to degrade quietly instead of taking down everything else.

I'll catch NumberFormatException around the setValue call, so a bad magnitude just leaves the value unset, and I'll update the comment to match. I could pre-validate the string with a regex, but the try/catch is simpler and covers everything Double.valueOf rejects. For verification, I'll guard MEAS_EST against null so a missing field yields false rather than an exception. Because I call equals on measEst, a null M field compares unequal without throwing. Tests should cover an empty MAG, a non-numeric MAG and a missing MEAS_EST, and should check that a normal record parsed alongside them still comes through.